The theme provider views and the widget base classes can't be created from XML or code with a real Context. Their constructors take no arguments and pass nulls up to the Android view superclass, and that only compiles because a null-for-nonnull warning is suppressed. They should be inflatable normally, with a real Context and attributes.

Today ThemeTypographyTitleSmallProvider has a protected no-argument constructor that calls AutoSpanTextView(null, null). The file-level Suppress("NULL_FOR_NONNULL_TYPE") hides the nullability mismatch. A view built this way has no Context, so it probably can't be inflated from a layout. The protected modifier also means only subclasses can build it, yet nothing subclasses a concrete provider. The fix is to give it the standard public constructor, (context: Context, attrs: AttributeSet), and forward both arguments to AutoSpanTextView. Then the suppression can go, the Context and AttributeSet imports come in, and the KDoc no longer mentions the subclass-only restriction. provideTheme still returns textStyles.titleSmall().

The same pattern runs through the sibling providers and the abstract bases, such as BaseSkinnedView, CardLayout and StyledButton. Those abstract bases keep the constructor protected but now take and forward context and attrs. Every subclass needs a matching update, including ones I haven't checked yet. A test should inflate the provider with a real Context and confirm that provideTheme returns titleSmall.